Every ID the app takes from the server is wrong. After login the stored user ID is 0. Branches, product categories and delivery men load with ID 0, and pricing schemes and locations load with ID 100, no matter what the server sends. Anything that selects or sends one of these IDs therefore refers to the wrong record. The saved server address also keeps a trailing slash when one is typed, which can produce double slashes when paths are appended. IDs should match the server's "id" values, and the stored address should have no trailing slash.

The session code reads each object's ID with an empty key: optInt("", 0) for the user, categories and delivery men, optInt("", 100) for pricing schemes and locations, and plain optInt("") for branches. The server's objects carry no field named "", so optInt always returns its fallback. That is why every branch, category and delivery man ends up with ID 0 and every scheme and location with ID 100. The other fields in the same objects are read by their real names, such as "name", "code", "logo_url" and "phone", so only the ID key is broken.

The fix is to read the key "id" in each of these places and keep the existing fallbacks. The API client documents that nearly every field falls back to a default instead of throwing. Keeping optInt rather than switching to getInt preserves that behaviour when the server leaves out an ID. The catch is that a missing ID still quietly becomes 0 or 100, and 100 could collide with a real record. I'm not changing those defaults here, but I will note them.

The baseUrl property trims with trimEnd(*charArrayOf()), which passes an empty set of characters and so trims nothing. requestJson builds the URL as base + path. If a user types an address ending in "/" and the paths start with "/", probably true, the URL gets a double slash. Trimming '/' in both the getter and the setter fixes addresses saved before and after this change. Both the stored value and the default come back normalised.

Tests should cover four things. Storing a login response whose user has "id" 42 should make the user ID read back as 42. Each parsed list (branches, categories, pricing schemes, locations, delivery men) should carry the "id" from its JSON, and the branch ID should come back as the string form. An element without "id" should still get the existing fallback. Setting baseUrl to an address with one or more trailing slashes should read back without them. I should also check that callers passing these IDs to the API no longer rely on the placeholder values.